The ad web view on the recharge page, in both the current and the older screen, sends the user's ID and password headers no matter which host the page is on. When a link inside the ad is tapped, the view probably reloads the first ad address rather than opening the tapped page. It also allows mixed content. The user's headers should reach only the app's own server, tapped links should open their own page, and mixed content should be refused.

The recharge screens probably set up their ad web view the way the rank screen does today. They build a header map with X-API-PASSWORD and X-API-USERID from the session and attach it to every load. They set the mixed content mode to always allow. Their WebViewClient's shouldOverrideUrlLoading probably calls loadUrl with the captured original address and those same headers. So a tapped link brings back the first ad page instead of the target. If a tapped link did go to the target, the user's credentials would travel to whatever host it points at. Both faults come from the same captured map and address.

I want the headers to depend on the address being loaded. They should be added only when it belongs to the app's own server and be empty otherwise. The rank screen is moving to a shared BaseHttpClient.sessionHeaders(url) for this, and I expect the recharge screens to use the same call, with the mixed content mode set to never allow. Having each screen check hosts on its own would drift apart, so one shared rule is better. Inside the override the tapped address, not the original one, must be what gets loaded, and the headers must be worked out again for that address. The override should also return true, so the tests can check that the view handled the load itself.

The first-load assertion must keep passing: the ad image lives on the test server, so its X-API-USERID is still "100001". The tests should check the mixed content mode. They should call shouldOverrideUrlLoading with a foreign address on both the new and the old screen, then check that it returns true, that the last loaded URL is the tapped one, and that the last extra headers are empty.